The utility class in this Android app is hard to read in several places, though it behaves correctly. The notification code spells out the full support-library package on every NotificationCompat reference. The location-settings helper opens settings using a hard-coded action string rather than the platform constant. In the phone-number fallback logic, the set of fallback country codes is named as if it held parsed phone numbers. Two enum constructors have confusing parameter names. Please tidy these up without changing any behaviour, so the code is easier to maintain and review.

Right now, showNotification builds its notification with the fully qualified android.support.v4.app.NotificationCompat.Builder, and inside the Jelly Bean branch it repeats the full name for BigTextStyle. Nothing stops me from importing the class. That makes those lines shorter and matches how the rest of the file refers to Android types. The behaviour stays the same: same small icon, auto-cancel, content title and text, pending intent, big-text style, and PRIORITY_MAX when the notification is dismissed.

openLocationSettings builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant for that action. Using it means a typo can't slip in, and readers can see which settings screen is meant. It needs an import of android.provider.Settings. I'm adding that import next to the existing provider imports. I could have kept the literal and added a comment, but the constant says the same thing more directly.

The biggest readability issue is in the phone-number formatting path. When the number doesn't format with the device's own country, the code reads a string set from TEL_NUMBER_OTHER_LOCALES. If the set is empty, it seeds it with FR, US and GB, skipping whichever one equals the current locale, and saves it. It then tries each entry with formatPhoneNumberE164. If all of them fail, it walks Locale.getISOCountries(), skips codes already in the set, and adds the first one that succeeds, saving the set again. The set is called telNumbersParsed and the loop variable telNumberParsed. Those names suggest formatted phone numbers, but the set holds region codes. The preference key already says "other locales", so I'm renaming the set to otherLocales and the loop variable to otherLocale. This is purely a rename of locals. Every use has to change together: the isEmpty check, the three seeding adds, both savePreference calls, the for-each, the contains check, and the add inside the ISO loop. If I miss one, the code won't compile, which is a useful check in itself.

The existing comments about seeding and about HashSet ordering stay as they are. They describe behaviour, not names, and that behaviour isn't changing. The fact that the winning region isn't fixed when a number parses in several regions is left as it is.

EnumData and EnumNotifType take constructor parameters named tlValuesEnumData and tlValuesenumNotifType. I can't tell what the "tlValues" prefix means, and the inconsistent casing makes it worse. Plain names, value and type, describe what's passed in and line up with the getters getValue and getType. The private fields enumData and enumNotifType keep their names, so nothing outside the constructors is affected.

No other file needs to change, because every rename is local to a method or constructor and the two imports only serve references within this file. For testing, there's no new behaviour to pin down. What matters is that existing behaviour holds. The build should pass. A quick run should show that the notification still appears with big text and the expected priority, and that the location settings screen still opens. For the phone path, a test should check that a number not valid in the device's region still formats via the FR/US/GB fallback. It should also check that a number valid only in some other ISO region is formatted and that region is added to the saved set.